The drawable-loading helper and its companions refer to RxJava types through unclear short names such as d0_2, b0_2 and i0_2 rather than the library's public ObservableEmitter, Observable and Observer. This makes the code hard to read and ties it to aliases that may not resolve against the real library. The code should use RxJava's standard type names.

Right now loadDrawableInto takes a d0_2<Drawable> emitter and hands it to DrawableEmitterTarget. The state-list setup creates its stream through a lambda typed on d0_2<Drawable>, and DrawableStateSubscriber implements i0_2<Drawable>. The emitter is what the create lambda receives, so it has to be RxJava's ObservableEmitter. The subscriber must be an Observer. I'll switch the import and both signatures in this file to ObservableEmitter. DrawableEmitterTarget's field and constructor need the same change, or the call will not compile. DrawableStateSubscriber becomes an Observer, and the contracts and repositories that return b0_2 become Observable.

I'm deliberately leaving the call chain alone for now: io.reactivex.b0_2.p1, H5, Z3 and the a_2 scheduler class. Renaming those touches method semantics, not just types, and needs its own careful look. After that, the real check is that the whole project still compiles. A test should load a drawable through the helper and confirm the normal and selected states both land in the StateListDrawable.